The playlist manager service builds several broadcasts (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded), and each one adds the default category by writing out the raw string "android.intent.category.DEFAULT". Repeating the framework's category name as a hand-typed literal is fragile and inconsistent with how Android code normally refers to it. A typo would silently stop receivers from matching. These broadcasts should refer to the framework's own definition of the default category. What the broadcasts carry and when they are sent must stay exactly as it is today.

Today `broadcastPlaylistSaved`, `broadcastError`, and the loading and expanding code paths each build a fresh `Intent`, set an action string, and call `addCategory("android.intent.category.DEFAULT")` before adding extras and sending through `broadcastManager`. Each site repeats that category value by hand as a literal. Nothing is broken at runtime today. The risk is in maintenance: if one copy is mistyped, the broadcast carries an unknown category and receivers filtering on the default category quietly stop getting it. The compiler cannot catch that.

Android already exposes this value as `Intent.CATEGORY_DEFAULT`, and `Intent` is already imported and used in this class. So the most direct fix is to use that constant at every `addCategory` call. I could instead add a private static final field in this class, or a helper that builds a pre-categorised intent. A local field would just redefine something the framework already provides. A helper would be a bigger restructuring, and the extras and ordering differ per broadcast. Referencing the framework constant keeps each call site readable and needs no new names.

The constant's value is identical to the literal, so receivers, intent filters and the local broadcast manager see the same category as before. The action strings, extras, and the order of `setCurrentPlaylist` before sending stay untouched, including the comments explaining why the playlist is stored before the broadcast. The action and extra-name strings are also long repeated literals. Cleaning those up is a separate concern, and I am leaving them alone here so this stays a pure category substitution.

I need to catch every `addCategory` call that uses the literal: the saved, error, loaded, not-loaded and expanded paths. No other file needs to change, because the value is the same. Elsewhere in the project, receivers register filters for these actions. They probably reference the category however they like, and that keeps working either way.

For testing, I want to pin down that each broadcast still carries the default category and that its action and extras are unchanged. A test could capture the intents sent through the broadcast manager for the save, error, load success, load failure and expand cases. It would assert `hasCategory(Intent.CATEGORY_DEFAULT)`, the expected action, and the filename or status extras. Ideally it also checks that a receiver registered with a filter containing the default category still gets each one.